Several network tests share one stub server held in a shared object for the whole test JVM, while other tests have to work out and reuse the port themselves. That shared state leaks stubbed responses and recorded requests between tests. Each test should get its own fresh server, stopped afterwards, and the port should stay valid for the app's client without any caller tracking it.

At the moment MineTabTest and ActivityWorkVoteTest read a companion `server` from `com.brivetia.mine.StandIn.server`. The comment explains why: RetrofitClient builds its client once per sandbox from the first base URL it sees. So every test in a class talks to one long-lived server, and whatever one test stubs or records can affect the next. The harness and the `startStubServer` helper avoid that by passing the remembered port into `StubServer.start(port)`. Each of them keeps that port its own way, one in a companion `port` variable and the other by parsing the system property with URI.

Since every caller needs the same-port rule, it makes more sense for `StubServer.start()` to reuse the port of the server that came before it. That change is in StubServer itself and still needs checking. Then these tests can start a server in `setUp`, set `BASE_URL_PROPERTY` as they already do, and stop it in an `@After` `tearDown`. The manual port tracking in the harness and the helper goes away, and StandIn probably becomes unused. One edge case is timing: the earlier server must be stopped before the next `start()` binds the port again. A test should pin down that a second start gets the same base URL, and that a request recorded in one test does not show up in the next.